The adapter behind the main GTC pager misbehaves after its fragments are cleared. Calling clear() a second time can fail because the adapter holds on to a transaction that has already been committed. The tag it builds for a page differs from the usual "android:switcher:<container>:<id>" form, so the fragments the pager adds are probably never matched. getFragment() decides by comparing the position with the number of held fragments, not by whether one is actually held, and it marks a position as used even when it returns null. clear() should be repeatable, tags should match, and getFragment() should report only real fragments.

clear() begins mCurTransaction lazily and ends with commitNowAllowingStateLoss(), but the field keeps that committed transaction. On the next clear() the lazy check sees a non-null field, skips beginning a new one, and adds work to a transaction that has already been committed, which the fragment manager will refuse. Setting the field back to null right after the commit makes every clear() start fresh, and the field comment should then say it is cleared after commit.

makeFragmentName() produces "android:switcher:$:" + viewId + ":$" + id, with stray "$:" and "$" pieces. The tag FragmentPagerAdapter gives its fragments is "android:switcher:" + viewId + ":" + id, so any lookup through this method probably finds nothing and clear() removes less than it should. I will drop the extra characters and fix the example in the doc comment to "android:switcher:7:2". Whether other callers rely on the odd form still needs a look.

getFragment() guards with i < mFragments.size() and then calls get(i). If mFragments is keyed by position rather than a dense list, which seems likely, the size says nothing about whether position i is held: a low position can come back null yet still be added to mPositionInitList, and a high one that is held gets skipped. Calling get(i) and checking the result for null fits the intent better, and it means a position is marked only when a fragment really comes back. If mFragments turns out to be a plain list, get(i) would throw past the end, so its type needs confirming first. Tests should pin down that clear() can run twice in a row, that the tag for container 7 and id 2 is "android:switcher:7:2", and that an unheld position returns null and is not marked.